Asking the AR transaction persistence delegate for a collection with selection criteria currently gives back every AR transaction. The criteria are ignored. Callers such as the Route Assistant route-data download need only one customer's transactions, for example the payments (credits of a given type) billed to the stop's customer. Today they get the whole table or have to filter it themselves. The collection query should honour the criteria on the bill-to customer, the transaction type's number, debit/credit or any other AR transaction column, and keep its ordering by id.

Right now getCollection ignores its SelectionCriteria. It runs SELECT plus "order by artransaction_id" through getTransactions, which takes the SQL and positional values. That means every row comes back whatever the caller asked for. The route-data export needs one customer's payments, and it will probably also want to filter by transaction type and debit/credit. The delegate should build the where clause itself instead of each caller filtering in memory.

I'll use the base class's getSQLWhere and doBindVariables, as PDContact does for the same problem, and only add a where clause when getSQLWhere returns something other than null. Two properties don't match a column of ARTRANSACTION by name, so I'll map them in getDBColumnByProperty. "customer" becomes billtocustomer_id. "ARTransactionType" means the type's number, not the foreign key, so it becomes a scalar subquery on ARTRANSACTIONTYPE correlated on ARTRANSACTION.artransactiontype_id. A join would change SELECT and every other query that shares it, and the subquery avoids that. Everything else falls through to the super mapping. I'm assuming SELECT uses the bare table name, because the correlation depends on that, and I still need to check it.

getTransactions gains a criteria parameter, bound before the positional values. Existing callers such as getOpenDebitTransactionsForInvoice pass null and keep their binding. No caller ever mixes criteria and values, so the parameter indexes don't collide. A test should insert transactions for two bill-to customers and filter by customer, type and debit/credit, checking that the other customer's rows are left out and the id ordering holds. It should also check that empty criteria still return everything.